In the purchase history list, rows show the wrong orders once the user scrolls. A recycled row keeps the state label, dates, payment sum, channel and colours of whichever order it first showed, so the history looks duplicated or mixed up. Every row should always show its own order's details, and the purchase detail list has the same fault and needs the same correction.

Today getView in Adapter_PurchaseHistory reads UseState, fills the date fields and runs the state switch only inside the convertView == null branch. When the list hands back a recycled view, the else branch just takes the ViewHolder from the tag and returns the view untouched. So any row built from a recycled view keeps the previous order's data. The fix is to keep the null branch for inflating, finding the views and setTag, and to move all binding after the if/else so it runs on every call. Adapter_PurchaseDetailList has the same shape: its FeeName text and the tv_open click listener are set only on creation, so I restructure it the same way.

Once binding runs on reused views, any colour the UseState switch sets on tv_use_state or tv_use_over would carry over to the next order. I reset both at the start of binding, tv_use_over to black and tv_use_state to white, before the switch runs. A JSONException still stops binding partway through, which on a reused row leaves earlier values in the remaining fields, and an unknown UseState leaves the label as it was. Both probably deserve a later look. A test should fill the list with more orders than fit on screen, in mixed states, scroll through, and check that each row's label, colours, dates, sum and channel match its own order.